The banner pager on the wonderful-plan screen no longer builds. Its adapter still refers to activity members under names the activity no longer uses, for the image loader, the banner image URL list and the current page index. The carousel needs to compile and show its images and titles again.

When the adapter builds a page, it loads an image into an ImageView and sets the title from tempMaps. It reads activity.imageLoader, activity.bannerNames and activity.currentIndex. The activity declares the loader as fb (a BitmapUtils), the displayed URL list as imgData, and the selected index as currentItemIndex. The 203 handler case fills imgData, and the page-change listener writes currentItemIndex. I will point the adapter at those members and not add aliases on the activity, because that would leave two names for the same state. titleView and tempMaps already match the activity.

The behaviour stays the same. The image still comes from position % pageCount. The title still follows the selected index rather than the page being built, because neighbouring pages are created early. Both modulo operations need pageCount above zero, and the handler only loads the pager when pageCount > 0. A test should check that the image URL comes from imgData at position % pageCount and the title from tempMaps at currentItemIndex % pageCount.